The banner ad manager repeats the preference key for the last banner load time as a raw string in three places. It also hard-codes the two-minute wait between banner loads as a literal. The screen ad manager has the same problem with its own key. These keys and the interval should come from one shared place in the ad library, so a typo or a change in one spot cannot leave the others out of step.

Right now BaLibManager reads "LAST_BANNERAD_SHOWTIME" from SharedPrefsUtils with a default of 1L, so an unset value gives a huge elapsed time and loading is allowed. It compares the elapsed time against 120000L. setCanLoadBannerAd writes 1L under the same literal key, and recordCurrentLoadBannerAdTime writes the current time under it. Because the key is typed out three times, one misspelling would quietly break the throttle. The interval number also sits inline with no name. I want BaLibManager to use key and interval constants from AdConstant in the adlibrary package. ScreenBaLibManager gets the same treatment for "LAST_SCREENAD_SHOWTIME".

The constants must keep the exact same string values. Otherwise timestamps already stored on users' devices would be orphaned, and the throttle would reset once after an update. AdConstant.ADIntervalTime has to stay two minutes (120000 ms) so banner behavior does not change. I'll rewrite the comment so it doesn't restate the raw number. The screen manager's 240000L four-minute check is a different interval, so I leave it alone for now and don't reuse the banner interval there. A simple check should confirm that the constant strings equal the old literals and that ADIntervalTime equals 120000. With that in place, the load gate still allows loading just past two minutes and blocks it inside that window.